The account screens in the JP user module still wire themselves to MVP contracts that no longer line up with their presenters. SetPwdFragment implements a contract from an old account package while its presenter is ResetPasswordPresenter, and it checks the title bar's back button through a constant name that is being retired. The password-reset screen should use the contract that matches its presenter and the current back-button id, so the module builds and stays consistent.

SetPwdFragment imports SetPwdContract from the account.contract package, implements SetPwdContract.View, holds a SetPwdContract.Presenter and accepts one in setPresenter. Yet the presenter it pairs with is ResetPasswordPresenter in presenter.user. The sibling fragments are moving the same way: RegisterAccountFragment goes to RegisterContract, ForgetPwdFragment from FifthContract.View2 to EmailBoundCheckContract.View, ChangePwdFragment to ChangePasswordContract, BindEmailFragment to EmailBindContract, VerifyEmailFragment to VerificationCodeContract. Each of these is named after its presenter and lives in user.contract. So I'm pointing this screen at ResetPasswordContract there. I'm keeping the fragment's class name, like the others keep theirs. Back-button handling changes too. SetPwdFragment compares against RSTitleBar.BACK_ID, other screens used an unclear field named f, and all of them are moving to RSTitleBar.ICON_BACK_ID.

This is a type and constant swap. The submit path through R.id.rs_btn_set_pwd_submit and the email argument handling stay as they are. I still need to check that ResetPasswordContract.View declares the same callbacks SetPwdFragment already overrides. I also need to check that ResetPasswordPresenter calls setPresenter with the new Presenter type, and that ICON_BACK_ID has the same value BACK_ID had. A test should confirm that pressing the title-bar back icon still calls back(). It should also confirm that the presenter attaches without a cast failure when the screen opens.